The navigation route lambdas, ProfileRoute and WxBindingRoute among them, take their receiver scope as androidx.compose.animation.AnimatedVisibilityScope. That ties each route's entry point to the animation library's type. The routes should accept the project's own visibility scope type, used the same way in every route, so the screens no longer depend directly on that animation type.

Today ProfileRoute is a Function4 lambda. Its bridging invoke casts the first argument to AnimatedVisibilityScope, casts the rest to NavBackStackEntry, Composer and an int, and passes them to a typed invoke. The typed invoke null-checks the scope under the name "$this$composable" and the entry under "it", and then starts a replaceable group. The animation type appears in only three places: the import, the bridge cast and the typed parameter. I'm swapping all three to app.compose.VisibilityScope and leaving the body unchanged. WxBindingRoute has the same shape and gets the same swap, so the routes stay consistent.

Changing only the parameter type without the cast wouldn't compile. Keeping the old cast with a looser parameter would still tie the route to the animation class. The caller that builds these composable destinations must now pass something that is a VisibilityScope; otherwise the bridge cast throws ClassCastException at navigation time. I still need to check how the nav graph supplies that scope. A test should navigate to the profile and WeChat-binding destinations and confirm that the screens compose without a cast failure and that the SettingViewModel and WxBindingVM lookups still resolve.